The Android activity and application classes carry avoidable clutter: an empty explicit constructor, a scratch name for the builder that formats MAC addresses, a redundant final copy of the brightness value, and capitalized local names in the Umeng pre-init code that look like types. The goal is clearer, more conventional code with no change in behavior, so later edits are less error-prone.

CustomUnityPlayerActivity declares a public no-argument constructor with an empty body. If it has no other constructor, Java supplies the same public default, so Android can still instantiate the activity. I still need to confirm no other constructor exists before deleting it. In the MAC lookup, a StringBuilder named res1 collects "%02X:" per byte and drops the trailing colon. I'll rename it macBuilder so its purpose is obvious. The logged and returned string stays the same. The brightness setter copies brightness into finalBrightness only so the anonymous Runnable can capture it. Since Java 8, effectively final locals can be captured directly.

That last point is the one real risk. Capturing brightness directly compiles only if nothing assigns to it anywhere in the method, for example a clamp, and only if the build's source level is 8 or newer. I have to check both. Otherwise I keep the copy. In CustomApplication, ProductId and ChannelId become appKey and channel, matching the "appKey" and "channel" wording the log already uses. The same values still go to UMConfigure.preInit. A check should show the same MAC string for wlan0, the same brightness applied to mainActivity's window, and the same Umeng key and channel.